Asking a KeyedPropertySet for a nested keyed or indexed set under a key that has no set crashes with a NullPointerException instead of returning nothing. Callers should get null back for a missing key, so they can test for absence, while a wrong-kind set still reports an error.

Right now getKeyedSet and getIndexedSet both call getSet(sKey) and then immediately call ps.isIndexed() to check that the set is the right kind. If getSet returns null for an unknown key, which it probably does, that call throws a NullPointerException before the type check can do its job. The null never reaches the cast at the end, even though casting null would simply yield null.

I want to guard the type check with a null test in both methods. A missing key then falls through to the cast and the caller receives null. A present set of the wrong kind still triggers VAI.error with code 28 and the existing "Invalid keyed set" or "Invalid indexed set" text. I could raise an error for a missing key instead, but returning null matches what a plain lookup suggests and lets callers probe for optional sets. Callers that assumed a non-null result still need a look. A test should check three cases for each method: an absent key returns null, a matching set is returned, and a mismatched set still raises the error.